When an entity widget is removed from the home screen, the app keeps its server subscription open. It goes on receiving state updates for an entity nobody displays. Removing the last widget for a server should end that server's subscription, just as a changed widget list should replace stale subscriptions.

In WidgetEntityUpdates, the follow job collects dao.getAllFlow() mapped to refs with collectLatest. For each server it calls launch, but that launch resolves to the CoroutineScope receiver of the outer scope.launch, not to anything owned by the collectLatest block. The per-server subscription coroutines therefore become children of the long-lived follow job. When the widget list changes, collectLatest cancels its block, but that block has already returned and owns nothing, so the old subscriptions survive. Deleting a widget never unsubscribes, and every change stacks up another live subscription.

My fix is to wrap the body of collectLatest in coroutineScope. That way the launched children belong to that emission, and the next emission cancels them. I prefer this to keeping a map of per-server jobs by hand, because structured concurrency already expresses "replace on change". Cancellation should reach the subscription code so the server sees an unsubscribe, though I still need to confirm it unsubscribes on cancel. The test extends the existing light-ceiling case. After the widget shows "on", it sends ACTION_APPWIDGET_DELETED for widget 21 and waits for unsubscribe_events in the stub's log. I should check that the delete handler actually removes the row from the dao.